On the book download management screen, two failure paths go unreported. If reading the book's video list throws, the 3D model list is never checked, so both tabs wrongly look as if they need no separate download. If deleting or updating a book fails partway, the user gets no feedback: the screen stays open and the loading indicator goes away, but nothing says what happened. Each list should be judged on its own. A failed delete or update should show a clear failure message. Logging a deleted book should not crash when the book record is missing.

Right now the code that sets up the download tabs opens video.xml and 3dmodel.xml inside one shared try block. It parses video.xml through VideoParse into a list of VideoBean and sets isNeedDownload when the list is non-null and non-empty. It then looks up 3dmodel.xml by path. An exception from the video parse jumps straight to the outer catch, so the 3D model check never runs and both flags stay false. A corrupt video file therefore also hides the model tab's download state, even though the two files have nothing to do with each other.

The fix I want keeps the outer try and puts the video file read and parse in its own try/catch that prints the stack trace and moves on. Then 3dmodel.xml is checked no matter what happened with video.xml. I am not restructuring the whole block or splitting it into two helpers, because a scoped catch is enough to decouple the files and leaves the rest of the flow alone. A file that fails to read still leaves its flag false, the same as a missing file. The inputStream variable is declared outside, so any closing the outer code does should still see it. I still need to check that the close logic handles a stream left open after a failed parse.

The delete and update dialogs both use Observable.create with an emitter that calls onNext(true) only at the end of a try. On an exception it prints the stack trace and skips straight to onComplete. So accept never runs: no toast, no event, the row is not reset, and only doFinally hides the loading view. The user is left guessing. I will have the catch emit false as well. Each accept will then check the flag first: delete shows "删除失败", update shows "更新失败", and both return early. Keeping one Boolean stream fits the existing isSuccess parameter and avoids adding onError handling to each subscribe call. The success path stays as it is. For update, the "updateBookSuccess" event is still sent only on true.

There is a related weak spot in the delete success path. The xAPI record is built from bookBean.getId() and bookBean.getName(), and bookBean is read again inside accept. If that read finds nothing, this throws. I will fall back to the bookId and bookName fields when bookBean is null, so the log still names the book. I am assuming those fields are the values the activity was opened with. I should confirm they are set before the dialog can appear, and that their types fit what activityId and activityName expect.

Edge cases. The emitter now always calls onNext exactly once before onComplete, so accept runs exactly once per attempt. If the exception happens after some files are already gone, the user sees the failure toast while the disk is partly cleaned. That is no worse than today, but it is worth knowing. A Boolean that is somehow null would fail on unboxing, but the emitter only ever sends literals.

Tests should cover a few things. Corrupt the video.xml of a book that has a valid 3dmodel.xml with entries, and check that the model tab is still flagged for download. Force an exception inside the delete subscribe and check that the "删除失败" toast appears, the row stays unchanged, no event is sent, and the loading view hides. Do the same for update with "更新失败". Run a successful delete when bookBean comes back null and check that the xAPI statement uses bookId and bookName.